When a required field is missing during deserialization, ItemDescriptor2's constructor reports it through AppHelpers.throwFailedPermissions. That name and path describe a permissions failure, not a missing field. The constructor should raise the standard kotlinx.serialization missing-field error, so callers and logs see the real cause.

ItemDescriptor2's constructor takes a `seen` bitmask and requires bits 0 through 2 with mask 7. If any of them is absent, it calls AppHelpers.throwFailedPermissions with the mask and the ApiNotificationDebateFinishedSerializer descriptor, then does `throw null` so the compiler knows control stops there. The problem is which routine gets called: the name points to a permissions check. I'd rather call kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, which takes the same arguments (seen bits, required mask, descriptor). It should produce the usual missing-field exception, but that still needs confirming. Wrapping or renaming the AppHelpers helper would keep a misleading path for a plain deserialization error.

This needs the import of kotlinx.serialization.internal.PluginExceptionsKt. The condition, the descriptor argument and the trailing `throw null` all stay as they are. The same substitution applies to the many sibling payload classes. One of them, SearchRequest, calls the serializer's `b()` where the others use getDescriptor(), so it needs a closer look. A test should check two things. A partial mask such as `seen = 5` (version missing) should throw the missing-field exception. `seen = 7` should construct normally.